When a run ends and the results screen slides in, the player never gets asked to rate the game or offered a rewarded video, even though both dialogs already exist among the game assets. The rating prompt should appear at the results when the player is online, hasn't skipped rating, and has unlocked at least three modes. Once closed, it should stay away for the rest of the session. If the rating prompt doesn't apply but a rewarded video is ready, the watch-ad prompt should appear, and pressing OK should call the platform.

When the crash sequence finishes, GameScreen sets hideButtons, moves to state 2 and tweens the result buttons in, but it never activates assets.resultView (the ConfirmDialog) or assets.shopView (the WatchAdDialog). gameData.shouldShowRating() and BugClimbGame.adBridge.isRatingAvailable() already exist. So the fix is to check them at that same point, right after setState(2): the rating prompt comes first, and the watch-ad prompt only in the else branch. That keeps both dialogs from stacking.

shouldShowRating counts unlocked modes by calling isModeUnlocked(i). The modeLocked array is read the other way in practice: the tests set entries to true to mean that a mode is open. So I'll count directly on modeLocked[i], which makes the count match how the flag is actually set. The name is unclear, but I won't rename it here. The online and ratingSkipped gates stay as they are.

For tests, the platform proxy in GameFixture answers every boolean call with false. It needs a switch so that isRatingAvailable can report a ready video. A static videoReady flag that only affects that method keeps every other platform answer unchanged. In GameScreenTest, a crashToTheResults helper will start a run, let it settle, flip the car and play on to the results. Each scenario can then repeat cleanly.

The rating test needs to pin the threshold edge: with two modes open, the prompt stays inactive, and with three open it becomes active. Tapping its close button deactivates it, and a further run to the results must not bring it back. That run covers the "closed for this session" rule, which probably relies on ratingSkipped being set on close; I still need to check that. The test has to restore online and modeLocked in a finally block so later tests aren't affected. The watch-ad test turns videoReady on, checks that the prompt is active, and taps at centerY minus 60, where OK sits. It then asserts that the prompt closes and that platformCalls records showInvite. Finally it resets videoReady.